The BMax custom adapter proxy no longer fits the BMax SDK it wraps. It still calls the SDK's configuration builder and `BMaxSdk` through single-letter members (`a`, `d`, `f`), but the SDK's public surface is being renamed across the project to descriptive names. Until the proxy follows, it will not build against the SDK, and its calls stay hard to read. Initialization, the privacy controller, certificate setup and version reporting should keep working exactly as they do now, using the SDK's current API.

Today the proxy reads `appId` with `optString` and feeds it and `WMLogUtil.isEnableLog` into `BMaxSdkConfiguration.Builder` through chained `a(...)` calls. It installs a `UserPrivateController` with another `a(...)` when `wmCustomController` is non-null, and gets the configuration from `d()`. After that it calls `BMaxSdk.a.d(...)` with the OAID pem content and `BMaxSdk.a.a(...)` to start the SDK, and `getNetworkSdkVersion` returns `BMaxSdk.a.f()`. The same letter is used for different jobs, so it is unclear which call sets the app id and which sets debug, and `BMaxSdk.a` looks like a companion-style accessor. The SDK's names are changing in the related loaders too (`retryLimit()`, `loading`, `strategy`, `HeadBiddingStrategy`), so these call sites have to move with them.

I'll map each call to its named counterpart. The builder gets `setAppId`, `setDebug`, `setController` and `build`. `BMaxSdk.Companion` gets `setCertificate`, `initializeSdk` and `getSdkVersion`. I'll keep the order and arguments as they are. This is only a rename; a wrapper or reflection shim would just hide the mismatch. The guards stay as they are: the controller is added only when `wmCustomController` is non-null, and the certificate is set only when the content is non-null and longer than two characters. `notifyPrivacyStatusChange` switches from `Log.d` to `Log.debugChunked`. I still need to check which `Log` this file imports and that it has `debugChunked` for Java callers.

A test should check four things. The built configuration carries the app id and the debug flag. `setCertificate` runs only for content longer than two characters, and is skipped for null or empty content. `initializeSdk` reaches `onInitFailure` or success through the listener. `getNetworkSdkVersion` should return the SDK's reported version string.